Several data-access methods in the TelmeDor class report failure even when their work succeeds. The callers then treat a good result as an error. Affected are the login/user-ID check, the method that inserts a center transaction for confirmation, the expense-tag sum lookup and the institute-batch lookup.

The confirmation insert also resets the log delimiter every time. That disturbs the employee create and update flows, which go through the same path.

Separately, the generic list loader cannot yet load raith book details: code, full name, account number, branch, payable amount and user ID. Screens that need them have nothing to read. All of these should behave correctly.

Right now the login-style method computes a boolean `i`, logs it as "Boolean check-->", stores the user ID, and then returns `check`. `insert_into_tcentertranstbl_to_confirm` is similar: it declares `check = false`, sets `ch = true` once the DB exec finishes, and returns `check`. The expense-tag sum branch fills `sum_tags_lst` in its success else-branch but never sets `check`, and the institute-batch lookup fills `instbatchid_lst` and `instbatch_lst` without setting it either. So each of these can return false after a success. A flag was computed or implied and never made its way into the return value.

The fix is to return the variable that actually holds the outcome (`i`, `ch`). In the two lookups, I set `check = true` in the branch that reads the values. I considered making `check` the single result in the insert, or dropping it, but returning `ch` keeps the existing success point intact. The same missing `check = true` in the expense-tag sum also exists in the fees library, so that copy should get the same fix.

`insert_into_tcentertranstbl_to_confirm` sets `log.delim = "\\^"` unconditionally. When `create_emp_as_user`, `create_emp`, `update_emp_info` or `update_emp_info_usertbl` is set, the caller probably arranged its own delimiter already, and overwriting it would break how the queued statements are split. I'll only set `"\\^"` when none of those flags is true. This keeps the old behaviour for every other caller. It still needs a check that the employee flows really do set a delimiter before calling in.

For the raith book data, I add a `raith_book_info` branch to the load-type dispatch, next to the existing ones. It appends l1..l6 into six new lists on `glbObj`. Those lists must be declared and cleared somewhere, and the query that feeds this load type must select the columns in that order.

Tests should pin down four things. Each fixed method returns true on a successful fetch or insert and false when nothing comes back. The delimiter is left untouched when any of the employee flags is set. The raith load fills all six lists at equal lengths.